The GPS status listener for the alarm type screen is hard to follow. It logs through an unclear call, stores the GPS on/off state in a field named as if it were a permission result, and calls a vaguely named method. The code should say plainly what it does, with no change in behaviour.

Right now onGpsStatusChanged logs with a.b, copies the status into activity.permissionGranted, and calls AlarmTypesActivity.checkLocationFrom(activity) only when the status is true. The value is whether GPS is on, not whether a permission was granted, so the field name misleads. The method name also does not say where the call leads. The rest of the app is already moving to Timber with readable names, where a.b becomes Timber.d. I'll do the same here. I'll rename the field to locationEnabled and the method to openSunriseAlarm, which is probably what that path opens. The class comment needs to follow the new field name.

The behaviour stays the same. A false status only logs and clears the flag and does nothing else. GpsMonitor has already opened the location settings under request 6666, and AlarmTypesActivity asks again when that returns. The field and method are declared on AlarmTypesActivity, so they have to be renamed there. Every other reference needs a look too.

A test should check two things. A true status sets locationEnabled and opens the sunrise alarm once. A false status leaves locationEnabled false and opens nothing.